The download and ebook code imports shared helpers such as StringUtils, ListUtils, FileUtils and Logger from several different old packages. Those packages are being consolidated, so the imports need to point at the consolidated locations to keep the project compiling with one consistent set of utilities.

This file imports BookDownloadManager from com.obdera.accmobile.data.db, and ListUtils and StringUtils from app.core.util.common. Elsewhere the same helpers come from app.common.util, app.lib.core.util.common, shared.lib.base.common.util and others. I'm settling on com.obdera.framework.util for StringUtils, FileUtils and similar helpers, com.obdera.framework.log for Logger, and app.question.view for ListUtils. BookDownloadManager appears to move to com.obdera.accmobile.ebook.cache, so its import follows. BookRecordManager stays under data.db.

I'm keeping this to import changes and not adding wrappers or aliases at the old paths, because several call sites already use the new packages. The one real rename is NetworkUtils to NetworkUtil in DownloadService, so its isWifi and isNetworkAvailable calls change too. I should check that each helper keeps the method signatures these call sites use, since only the package is changing. The check is a clean compile with none of the old StringUtils, ListUtils, FileUtils, Logger or NetworkUtils imports left referenced anywhere.